The answer hint in the quiz's main screen uses a bare hex colour literal. Once an option is picked, the correct option for the question on screen turns green. The literal is repeated in every question branch, and the comment above it has to spell out the ARGB value so readers know what it means. This makes the code harder to read, and the copies can drift apart if someone edits one of them. The hint should use the platform's named green colour instead, with the comment updated to match. The colour users see must not change, and nothing else about the hint's timing or logic should change either.

The listener in MainActivity checks currentQuestion from 2 through 22. For each value it asks whether any of R1 to R4 is checked, and if so it sets one fixed option's text colour to 0xFF00FF00. That is 21 branches repeating the same literal. The comment above the block explains that the value is opaque green in ARGB, because the number alone tells a reader nothing at a glance. Nothing is broken. The problem is that the colour is a magic number copied many times, and the comment exists only to decode it.

Android's Color class already has a named constant for fully opaque pure green. Its value is exactly 0xFF00FF00, so swapping it in keeps the rendered colour bit-for-bit the same. I'm choosing that over a private static final field in the activity. A local constant would still hold the same raw hex and still need a comment. A colour resource in XML would also work, but each call would then need a getColor lookup, and a resource file would have to change too. That is more churn than a readability fix deserves. The platform constant needs no new declaration and describes itself.

The comment still says "turns opaque green (ARGB 0xFF00FF00)". Once the code names the colour, that parenthetical is redundant, so I'll shorten it to say the option turns green. The rest of the comment stays as it is. That includes the note that case n covers question n-1, the explanation of the isChecked guard skipping the event fired by clearCheck(), and the point that only the selection at the next click counts. All of those still describe the code accurately, since the conditions themselves stay untouched.

I need to confirm that android.graphics.Color is imported in this file. If it isn't, the new references won't compile. I also want to look at where the option colours are reset between questions, probably in the click handler that advances currentQuestion. If that code also uses raw ARGB literals, it may be worth naming them the same way for consistency, though that is outside this change. The mapping from each question to its correct option (R3 for 2, R4 for 3, and so on) must stay exactly as it is. I'm only replacing the colour argument, not the option chosen or the guard.

For edge cases, the behaviour doesn't change at all, because the constant equals the old literal. The clearCheck() event, when nothing is selected, still fails the isChecked guard and paints nothing. Question 1 and anything past 22 still have no branch here. A user can change their pick, and the same option is simply painted green again, which is harmless.

A test should check that for each currentQuestion from 2 to 22, checking any radio button sets the expected option's current text colour to 0xFF00FF00. The test should compare against the literal value, not the named constant, so it would catch any accidental change in the rendered colour. It should also check that after clearCheck() with nothing selected, no option's colour is changed by this listener.